The carousel view binding looks up its two child views by raw integer IDs. These numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The binding should refer to the product carousel and its empty-state text by their named layout IDs, so the code is readable and stays correct across builds.

Right now `CarouselBinding.bind` calls `ViewBindings.findChildViewById` with the literals 2131363474 and 2131363475. It also stores the same literals in `id`, which is used to report the missing child through `getResourceName`. Those values are tied to one particular generated resource table. If layouts or IDs shift, the lookups fail or find the wrong view, and nothing in the source says what each number means. From the types and the constructor order, the first is the `DiscreteScrollView` product carousel and the second is the `OutlineTextView` empty view, so I map them to `R.id.product_carousel` and `R.id.product_empty_view`. I need to import the app's `R` class for that.

I keep the control flow exactly as it is. `id` still holds the second ID if the carousel is found and the first ID otherwise, so the NullPointerException names the same child as before. Sibling binding classes get the same treatment where their names are known, and their other literals stay for now. A test should inflate the carousel layout, bind it successfully, and check that removing each child produces an exception naming that child's resource.